The "local_tip" report is posted to an address with no scheme, so the request cannot go out. The version check should also use the shared form-post-and-map helper. That helper and the form poster should accept any list of name-value pairs the callers build.

Today the local_tip call hands PushUtils.postForm the string "dbms.example/api/dbms2.php" with no "http://" prefix. The HTTP client probably rejects that or treats it as relative, and the exception is only printed, so the report silently never arrives. Adding the scheme fixes it.

I also want PushUtils's version check to call ListParser.postAndMap instead of RemoteDataLoader.fetchObject. postAndMap currently demands exactly List<NameValuePair>, and Java generics are invariant, so a caller holding a list of BasicNameValuePair would not compile. Widening the parameter to List<? extends NameValuePair> is enough, because postAndMap only reads the pairs to build the UTF-8 form. Going the other way, postForm asks for List<BasicNameValuePair>, but this file passes a List<NameValuePair>. postForm appends its own uid and platform pairs, so a wildcard such as ? extends NameValuePair would block those adds. A raw List keeps both kinds of caller compiling. A test should check that local_tip posts to an http URL and that the version check still maps the JSON into Version.